The RUM app-foreground, app-background and crash events built by CGRum never reach the collector, because they are created but never sent. Sample rates with decimals also keep the wrong share of devices; 0.01 keeps none at all. Both need fixing. The RUM test should prove that each foreground call, the launch and a later explicit one, produces exactly one event, not just that one exists.

In CGRum, appForeGround, appBackGround and appCrashEvent each construct a RumTraceNormalEvent and throw it away, so nothing is queued. I will call trace() on each one. In RumSampler the base is countDecimalPlaces(sampleRate) * 10. For 0.25 that gives 20 and a 5/20 chance, and for 0.01 it gives 20 with a threshold of 0.2, which no draw meets. A base of ten to the power of the decimal places makes the threshold match the rate. I will fix the comment to read 25/100, and RumRulesTest will wipe the stored rate, reconfigure 0.01 many times, and require the number kept to be above zero and below 100.

In RumTest the check is collected(server, "app_foreground"), a contains test over the whole log. After game.pause().resume() it passes as long as any foreground event arrived, so it cannot tell whether the explicit call sent anything. I will add a count helper that filters the collected lines for the text. The test will wait until the launch's resume gives exactly one app_foreground, then pause, then call CGSdk.callApi("rum.appForeGround", null) so the public API path is tested, and finally wait for a count of two. Waiting for the first count before pausing stops a late launch event from being mistaken for the second. The remaining checks are unchanged: background, network switch, low memory and the payment channel.